The title in the chat screens' header (ScreenScaffold.Header) is not announced as a heading by screen readers. Table titles and dialog titles already are. Users who move through a screen by headings cannot jump to its title. The screen title should be exposed as a heading too.

SemanticsLambda chooses a semantics block by its kind. Kinds 0 (table title) and 9 (dialog header title) call SemanticsKt.heading on the receiver. Kind 1 (a merged table row) sets nothing. The screen header title uses a different kind, 5, which has no case here, so it gets no heading role. I still need to check what a missing case falls through to. The fix is to add case 5 beside 0 and 9 so it shares the heading branch. I also want to update the class comment so it lists 5 as app.chat.ScreenScaffold.Header's title. I prefer this to adding a separate branch, because the behaviour is the same as the other two title kinds.

I still need to confirm that Header really builds its title's semantics with kind 5 and not some other number. If it does, nothing else in this file has to change. A test should check that the Header title node carries the heading property. It should also check that kind 1 still sets nothing, and that kinds 0 and 9 still mark headings.